In the meeting member list, a row for the host sometimes shows a stale camera or microphone icon that belongs to a different member. This happens when the row view is recycled. For the host, the icon should be hidden, so that each row reflects its own member's state.

In MembersAdapter, the camera and mic icon binding is an if/else-if chain. The last branch, for "not allowed to operate and not host", makes videoIcon or voiceIcon visible with the disabled drawable. When none of the branches match, which here means the member is the host, nothing touches the icon. RecyclerView reuses view holders, so a host row bound into a holder that earlier showed a non-host member keeps that member's visible disabled icon.

The fix is to add a final else that sets the icon to View.GONE for both videoIcon and voiceIcon. That way every path through the chain assigns visibility explicitly. The icon could instead be reset before the chain, but that would change what the earlier branches rely on. A closing else is the smallest change and keeps the existing branch logic as it is. A test should bind a non-host member and then a host member into the same holder, and check that both icons end up GONE.